The test helper that restarts the launcher in the same process is slow and unreliable. Before pausing, it runs thousands of frames, hoping the launcher's late binding work has finished, and it gives the model up to three minutes to bind. Restarts should instead be ordered deterministically: the old activity's pause must be fully finished before the new activity builds its stage. The bind wait should also fail much sooner, so that a hang is reported quickly.

Right now restartLauncher first runs frames(3000). The comment says the launcher's late binding work ends before the user leaves it. It then pauses the controller, destroys the driver and the activity, and starts a fresh one. Those frames are a guess at timing, and they don't address the actual hazard. libGDX's pause hands its last frame, which includes the listener's pause, to the GL view's own thread. That frame can therefore run after the new activity has made its stage, and the stale pause would stop that new stage. The fix is to wait for exactly that event rather than burning frames. After controller.pause() I cast launcher.getGraphics() to AndroidGraphics, take its view as a GLSurfaceView, and queue a runnable that counts down a CountDownLatch. GLSurfaceView runs queued events in order on its thread, so once the latch trips, the pause frame queued before it has run. Then destroying and restarting is safe.

Because the restart no longer depends on the bind loop soaking up slow work, I'm also cutting the startActivity deadline from 180_000 to 60_000 ms and changing the exception message to "within a minute". One edge to think about: the await has no timeout. If the GL thread isn't running, it blocks forever, so that's worth a check. A test should restart the launcher repeatedly and assert that each new scene binds and keeps rendering, not stopped by the old pause.